Several server-response handlers in the SNS feedback screen break when a field is missing from the JSON. A reward without a "cdate" still gets a bogus creation date, and the put can fail. Help entries missing their index, save ID, icon, item ID or count crash on number parsing instead of being skipped or left out. Item-list and reward-count responses missing "list", "res" or "num" fail with an unchecked exception or silently do nothing. Missing fields should be treated as absent, and malformed responses should be reported through the normal failure path so the game is told the request failed.

Across the reward parsing blocks, each reward item reads its date with optDouble("cdate") and then adds "cDate" only when the value is not 0. The one-argument optDouble returns NaN for a missing key, not 0. So the guard passes for every reward that lacks a date, and NaN goes to smashReward.put, which in org.json rejects non-finite numbers with a JSONException. A reward with no date either aborts the whole parse or, at best, carries a meaningless value. Giving optDouble an explicit default of 0 makes the existing "!= 0" check mean what it was written to mean. The same block appears in several places, and all of them need the fix.

The help-list loop has the same mismatch with strings. optString(key) returns an empty string when the key is absent, never null. So the "index == null || saveID == null" skip never fires, and neither do the null checks on helpIconID, itemID and itemCount. The code then calls Integer.parseInt on "". That throws NumberFormatException, which the surrounding catch, if it only handles JSONException like the handlers below, probably does not catch. Passing null as the fallback keeps the current control flow: incomplete entries are skipped, and missing optional fields are simply left out. I would rather fix the default than rewrite the checks as isEmpty tests, because the null checks already state the intent.

In the item-list handler, json.optJSONArray("list") returns null when the key is missing or is not an array, and the next line calls length() on it. That is a NullPointerException outside the JSONException catch. The reward-count handler has the same problem: it calls toString() on whatever opt("res") and opt("num") return, so a missing key means an NPE, and a non-numeric value means an uncaught NumberFormatException. Switching to getJSONArray and getInt makes each of these cases a JSONException. The existing catch then handles it, and getInt also accepts numeric strings, so valid responses parse as before. The resObj and numObj locals become unused but do no harm.

Catching is not enough by itself. Right now the catch only prints the stack trace, so the Lua or native side waiting for a callback never hears anything. Calling onFailure(statusCode, headers, content, e) from the catch sends the error through the same route as an HTTP failure. I still need to check that the onFailure overload with that signature exists on these handlers and that it posts the failure callback the game expects. It is also worth checking that the other handlers in the file, whose catches are not part of this work, behave the same way.

The edge cases are a reward item with no cdate, an explicit cdate of 0, and a real timestamp, and only the last should produce "cDate". Help entries missing helpIndex or helpSaveID should be skipped, and ones missing only the optional fields should still be listed without those keys. Values present but non-numeric will still throw NumberFormatException from parseInt. I am not changing that.

Tests should feed each handler a crafted JSON body. A reward without "cdate" should give a result with no "cDate" key and no exception. A help list with partial entries should give only the complete ones. An item-list response without "list", or a count response without "res" or "num", should lead to exactly one onFailure call and no success callback on the GL thread.